The home screen shown when there are no locations has misleading names. The listener used for both the bookings request and the orders request is called an "adapter", although it is a response listener like the others in the app. The two reservation flags are misspelled as "prepayedReaservation" and "exctendedReservation". This makes the code harder to read and search, and it makes the listener look like a list adapter. The names should be corrected and made to follow the app's existing naming for response listeners. What the screen shows and how booking works must stay exactly as it is now.

In HomeFragmentNoLocations, requestBookings activates the state tracker twice. It calls webService.getBookings and webService.getOrders, and each call gets a fresh instance of the inner class GetPendingOrdersAdapter. That class extends AuthRequestResponseListener(mainApplication), and its onRestartRequest calls requestBookings again. So it is a response listener, and "Adapter" is simply the wrong word. Further down, where the location configuration is applied, two locals hold hasBasicReservation and hasExtendedReservation, both defaulting to false. They are spelled prepayedReaservation and exctendedReservation. They decide whether book_washer is visible, which happens only when washersCount is above zero and at least one flag is set. They are also passed to itemClickListener.onBookWasherClicked.

I'm renaming the class to GetPendingOrdersResponseListener, which matches the Get...ResponseListener pattern I'm also fixing elsewhere, such as GetAddonsResponseListener. I'm renaming the locals to prepaidReservation and extendedReservation. The two locals are scoped to one method, so every use sits right there: the visibility check and the click lambda. The inner class is constructed only in requestBookings as far as this file goes. Because it is an inner class, other files are unlikely to refer to it, but a project-wide search is still worth doing before I'm sure. I won't touch onBookWasherClicked's parameter names or the configuration property names. They belong to other types, and renaming them would widen the change for no gain.

None of this should change behaviour. The order and number of requestActivation calls stay the same, and so do the conditions and the argument order passed to onBookWasherClicked. There is nothing new for a test to pin down. The existing checks should still pass: book_washer is visible with washers and either reservation flag set, and hidden when the count is zero.